Request-building code across the app builds its query parameters through a type called `u` with a one-letter method `a`, which tells a reader nothing. In the topic PK activity and similar screens it is hard to see that these are HTTP request parameters. The request code should use the HTTP library's readable parameter type and put method. What each request sends, and where, must stay the same.

Right now `getDetail` and `getReplies` each get a `u` object from `ApiClient.createParams`. They fill it with `a(key, value)`: utype, token and id for GetDetailInfo, and utype, post_id, start and limit for reply_list. Then they hand it to `ApiClient.sendRequest`. The names `com.d.a.a.u` and `a` are unclear. I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a` call with `put`, keeping every key, value and endpoint as it is. A local wrapper or an alias would only add another layer of indirection. Using the library's own type lets readers rely on its documentation.

This can't stay in one file. `ApiClient.createParams` and `sendRequest` still need a look to make sure their signatures return and accept `RequestParams`. Every other caller has to move over together with them, including the discussion, jifen, order, contract and collection screens. Otherwise the build fails. Mixed value types such as the int limits need `put` overloads that accept them, and the loopj API probably has those. A test should check that each request's key/value pairs and endpoint match what is sent today.